The other-brands offer pager crashes while binding a page when an offer's branch details are missing or incomplete. It also crashes when the second branch has no price or no MRP. The first branch title is read before anyone checks that branch details exist. For the second branch, the price and MRP strings are parsed or compared with no null check. Offers with sparse branch data should show whatever is available and skip the rest, not bring down the screen.

In the general-branches path of the adapter, the code shows ll_generalBranchs and hides TV_offerproductMarket. It then sets tv_branch1Title from getBranchDetails().get(0) before the null-and-size guard that follows. If getBranchDetails() is null or empty, that line throws before the guard can run. For the first branch, the price is already guarded against null and empty. The second branch is not: it reads getShow_prefix() and eventually calls Float.valueOf on getItem_price() with no check. A null or blank price would throw there. The MRP check calls equals("") directly on getItem_mrp(), so a null MRP throws too.

The smallest fix that fits the existing style is to move the branch-1 title assignment inside the guard that already exists. I also want the second branch to follow the same pattern the first one uses. I'll wrap the whole prefix and price block for branch 2 in a null-and-not-empty check on getItem_price(), and put a null check in front of the MRP equals. I'm keeping the repeated offerArrayList.get(position) chains. Pulling them into locals would be cleaner, but it would widen the edit, and the goal is to stop the crashes without reshaping the method.

One edge case is left. When the price is missing, tv_branch2Price now simply isn't set. Because this is a pager with holders, it may keep stale or default text; I should probably check how the view is initialised. A non-numeric price string would still make Float.valueOf throw, and this change doesn't address that. Tests should bind offers with null branch details, an empty list, a second branch with a null price, and a second branch with a null MRP. Each case should render without an exception, and the MRP row should stay hidden when the MRP is absent.